When a filter link carries several values for one filter, for example two cuisines or two "yes" filters, the cached search request sends only the first value. The results ignore the rest of the filter. Every value of a multi-valued filter should reach the server, so the results match what the link asked for.

In buildUrl with useCache, the query string is folded into the reqBody JSON before encryption. Each key goes in through uri.getQueryParameter(key), which returns only the first value. A repeated parameter such as cuisine_filter[]=Japanese&cuisine_filter[]=Italian therefore collapses to "Japanese", and later values are silently dropped. I'll switch to a JSONArray built from uri.getQueryParameters(key), but only for keys ending in "[]". Turning every key into an array would change the payload shape for ordinary scalar parameters the server expects as strings. The "[]" suffix already marks a list, so it is a natural opt-in. One consequence is that a single "[]" value becomes a one-element array, which seems right. I'll extend the buildUrl doc comment to say this.

The code that turns a comma-separated filter link into repeated "[]" keys probably needs a look, to confirm it emits them that way. A test should open a filter link with two cuisines and two yes filters. It should check that a merchant matching all of them appears and one missing outdoor seating does not.